The database handle stores the directory's JDBC and admin access settings under the names `recovering` and `corrupted`. Sessions then expose them as `isTracing` and `isReady`. Anyone reading the access checks is misled about what they test. The names should say which access each setting grants.

When it opens, `DatabaseHandle` reads `DatabaseVersion` and stores `isJdbcEnabled()` into `recovering` and `isAdminEnabled()` into `corrupted`. The session layer passes these on as `isTracing()` and `isReady()`. `ClientHandler.checkRemoteAccess` refuses JDBC requests over a stream unless `isTracing()` is true, and `ClientConnection` refuses the ADMIN user unless `isReady()` is true. The behaviour is right, but the names describe recovery, corruption, tracing and readiness, and none of those is involved. The comments have drifted to match the wrong names too.

I will rename the fields to `jdbcEnabled` and `adminEnabled`. The accessors become `isJdbcEnabled` and `isAdminEnabled`, including `SessionBackend`'s interface method, and the comments are corrected. I won't add new accessors beside the old ones, because keeping both sets of names would keep the confusion alive. Every implementer and caller of `SessionBackend.isReady` has to be updated, and I still need to look for any besides `DatabaseSession`. A test should check that each directory setting gates only its own path: JDBC stream requests, and ADMIN login.